The erase screen should open and stay usable even when no cut-out picture is waiting for it, for example after the process is recreated and the in-memory image is gone. Today it likely crashes. Tapping reset there should do nothing instead of offering to reset a missing picture.

The erase screen reads its image from AppSession.bitmap. That static field can be null, for instance when Android kills and restores the app while the user is on this screen. EraseActivity probably builds the erase view's maskBitmap from that bitmap without a null check, so it throws. The reset menu item probably shows an AlertDialog asking to confirm the reset, which makes no sense when there is nothing to reset. I will guard setup so a null bitmap leaves eraseView.maskBitmap null and the screen still opens. In the reset handler I will return early when there is no mask. I prefer this to closing the activity, because the other paths keep the screen alive. The view's drawing and touch code will also need to tolerate a null mask. I still need to check that.

The test sets AppSession.bitmap to null and builds EraseActivity with setup(). It then idles the main looper for 100 ms so any posted work runs. It asserts eraseView.maskBitmap is null. Then it clicks R.id.reset and asserts ShadowAlertDialog.getLatestAlertDialog() returns null, so no dialog appeared.